In LoginActivity's setup, the background drawable for the login layout is held in a variable named localBitmapDrawable. The "local" prefix adds nothing and reads oddly next to the rest of the code. It should get a plain, descriptive name so the setup is easier to read, with no change in behaviour.

The method that sets up the login screen builds a BitmapDrawable from ImageLoader2.getBackgroundBitmap(), finds the login_view LinearLayout and sets that drawable as its background. The variable holding the drawable is called localBitmapDrawable. Every variable declared in the method is already local, so the prefix only adds noise, and its odd form makes it stand out. I'm renaming it to bitmapDrawable. The variable is declared and used only on the lines in this block, so the declaration and its one use in setBackgroundDrawable are the only places to change.

This is purely a rename. Nothing about how the drawable is created or applied changes, and I'm leaving the deprecated BitmapDrawable constructor and setBackgroundDrawable call alone rather than mixing an API change into a cleanup. No new test is needed. The build compiling and the login background still showing is enough.